In the booking report list, when loading the next page fails, scrolling further never retries that page, so paging is stuck or a page is skipped. Also, after a reset, the old scroll listener stays attached to the RecyclerView and keeps firing. Failed pages should be retried on the next scroll, and a reset should leave no stale listener behind.

In the failure branch of the response handling, the fragment only calls showNoResultFoundMessage(). By then currentLazyLoadingPage has probably already been advanced for the request that just failed, and the scroll listener still considers that page loaded. The next scroll therefore asks for the page after it, or asks for nothing at all. I will step currentLazyLoadingPage back by one when it is greater than zero, and I will tell scrollListener through a new pageFailed() call so that it rolls back its own counters. The guard keeps the first page from ever going negative. pageFailed() has to be added to the listener class, and I still need to check how that class tracks its previous total and loading state.

In the reset path, the code only sets scrollListener to null. Any listener added earlier stays registered on recyclerView, so stale listeners pile up and trigger duplicate loads. I will call recyclerView.removeOnScrollListener before clearing the field. A test should check two things: after a failed page, a scroll requests that same page again, and after a reset, exactly one listener remains registered.